The alarm code spells out raw time arithmetic such as 24*3600, 86400 and 10*365*24*3600 wherever it needs a day or a "disabled" offset. The same durations should come from one shared, named definition, so that their meaning is clear and they cannot drift apart. Behaviour must stay exactly the same.

In AlarmCustomNextDayFragment, getAlarmCustomInfoList sets alarm_time_init to getTimeAlarmInit() when selectPostion is 0. Otherwise it adds 24*3600 to push the alarm to the next day. The same one-day figure appears in CustomTimeAdapter.getIndex as 86400. AlarmCustomActivity uses 10*365*24*3600 as the offset that marks a day disabled. Each literal is correct on its own, but nothing ties them together, and the "disabled" value in particular carries meaning that a bare product does not explain.

I'll use AppConstants, in its TimeSecondsInterval and TimeSpecial groups, and import it in each of these files. The fragment will then add AppConstants.TimeSecondsInterval.DAY, which must equal 86400 seconds. I still need to check that DAY is an int, or at least that it has the same type as getTimeAlarmInit, so that the addition and the setter call compile and keep their current arithmetic without widening or truncation. A test should pin down that choosing the next day still gives init plus 86400, and that choosing position 0 leaves init unchanged.